The membership error cases for the account-finding screens have placeholder names (Generic, Simple, Basic, Plain, Other, Standard) that say nothing about which failure they stand for. The find-account view model already refers to specific states like an invalid email, empty ID, bad cert code or cleared error, and the sealed type does not offer them. The cases need names that match their real meaning so callers compile and read clearly.

Today MembershipStatus is a sealed ResponseError with six singleton subclasses, each with a private constructor and an INSTANCE field. Plain alone spells out its super() call, with a comment saying it is the same as the implicit call in the others. None of the names tell a reader what went wrong. FindAccountViewModel passes specific states to handleFailure: a bad email, a bad email-or-phone entry, an empty ID, a too-short cert code, and a "clear the error" state. The sealed type has nothing that matches those, so the two sides no longer line up. I am renaming each case in place to EmailError, Ignored, Skipped, CertCodeError, CertCodeFailure and Reset. I am not adding new cases beside the old ones, which would leave meaningless duplicates in a sealed hierarchy. The explicit constructor and its comment on the cert-code-error case stay as they are. Ignored and Skipped are less obvious than the rest, but they are the names the callers will use.

The view model has to move to the new names: EmailError for invalid email, Ignored for an invalid email-or-phone input, Skipped for an empty ID, CertCodeError for a code shorter than 4, and Reset wherever the error is cleared. CertCodeFailure is probably meant for verifyCertCode, which I still need to check. Any observer that maps these singletons to messages by identity also needs to be found and updated. Tests should check that each input path reports exactly the right INSTANCE, and that valid input reports Reset.